The permission helpers in DocumentUploadFragment are named applyParams and loadParamsFromArguments. Neither name says what the method does. One checks, and if needed requests, the camera permission. The other does the same for storage. The same two names are reused across other fragments for unrelated jobs, which makes callers and the permission-result flow hard to follow. Give these methods names that describe what they do.

In this fragment, applyParams checks the camera permission on API 23 and above. If the permission is missing it starts request code 4 and returns false. On older versions it returns true. loadParamsFromArguments does the same for storage under request code 3. chooseImageFromCamera and chooseImageFromGallery bail out when the storage check fails. The code 4 branch of onRequestPermissionsResult chains into the storage check before opening the camera, and the code 3 result comes back through pickerSource "FROM_CAMERA". The names suggest argument parsing, not permission checks. Other fragments use the same pair for unrelated work, such as tab setup, sign-out and avatar upload, so a search for either name turns up noise.

I'll rename them checkCameraPermission and checkStoragePermission. This is a pure rename: bodies, request codes and the chaining stay as they are, and I update every call site, including the code 4 branch. ImageSourceMenuListener calls applyParams from outside, so it and its comment must change too. I'm doing the sibling fragments in the same pass so that no meaningful use of the old names remains. TransactionTabsFragment needs care because its existing storage check gets the same name as this one. I'll also look for anything that reaches these methods by name, such as reflection or layout bindings, probably none. Since behaviour is unchanged, a test should confirm that a camera grant with storage missing still waits for the code 3 result before the camera opens.